The chapter reader screen uses an oddly named, project-local class, `input.NamedItem`, to detect swipe and tap gestures on the chapter text. The name hides what the class is for, and it takes a constructor argument that is hard to explain. Gesture handling on the reader should rely on the standard AndroidX gesture detection. Swipes and taps must keep working as they do now, and the code should become easier to understand and maintain.

Today ChapterActivity holds a public field `gestureDetector` typed as `input.NamedItem`. It builds it from the activity, a `ChapterGestureListener`, and a trailing `0` whose meaning is unclear. The only role of that object in this file is to wrap the listener so touch events can be fed to it. That is exactly what androidx's `GestureDetectorCompat(Context, OnGestureListener)` does. I'll change the field type and construction to `GestureDetectorCompat`, drop the extra integer argument, and remove the `NamedItem` import.

`ChapterGestureListener` probably already extends `GestureDetector.SimpleOnGestureListener` or something compatible, but I need to confirm that. The field is public, so other classes probably call it, most likely `ReaderTouchListener` invoking something like `onTouchEvent`. Those callers need checking so they compile against the new type. If nothing else uses `NamedItem`, it can go. A test should check that a fling on `screenChapter` still reaches `ChapterGestureListener`, and that long-click and touch listeners still fire.